The network engine wiring in AppModule2, and the consumer classes across the app, refer to RxJava's consumer and observable types by the opaque names n.b.w0.g_2 and n.b.b0. That makes the code hard to read and ties it to unclear aliases. The wanted outcome is that everything refers to the real io.reactivex types, and that dependency injection keeps resolving the same bindings.

Today provideHttpNetworkEngineInterceptor takes an n.b.w0.g_2<HttpNetworkEngine> and an n.b.b0<CronetState> and passes them on to NetworkEngineInterceptor. provideHttpNetworkEngineConsumer returns the j.l.c.b relay as an n.b.w0.g_2. Judging by the parameter names and the "relay itself serves as the consumer" comment, these are probably RxJava's Consumer and Observable. The plan is to spell them as io.reactivex.functions.Consumer and io.reactivex.Observable. Adding imports could clash with other Consumer or Observable names in this large module, so fully qualified names are the safer choice.

Dagger matches bindings by exact type. That means the generated factories have to change in the same step, or the graph will fail to resolve. HttpNetworkEngineConsumerFactory and HttpNetworkEngineInterceptorFactory both need new type parameters. The raw-typed handler classes, such as CabPricesConsumer and NoOpErrorConsumer, also have to implement io.reactivex.functions.Consumer. Whatever provides the Observable<CronetState> binding, and NetworkEngineInterceptor's constructor, still need a look so the types line up. The j.l.c.b relay must actually be an io.reactivex Consumer for the return to compile. A build of the DI graph is the key check, and a test that the injected interceptor gets the relay as its consumer pins down that the wiring is unchanged.